The JSON decoding loop in AbsRule uses a local variable named DataClassType with an uppercase first letter, so it reads like a class name. It also keeps a one-use local that holds Integer.class, which makes the Integer branch look different from the Long, String, Float and Boolean branches. AbsRequestData has the same decoding loop with the same quirks. I want both cleaned up so the variable follows normal Java naming and the branches read the same way. Decoding behaviour must not change at all.

Right now, for each key that obj.opt finds, AbsRule takes tempRuleItem.getDataClassType() into a local called DataClassType. It then runs a chain of isAssignableFrom checks against Integer, Long, String, Float and Boolean. Each branch casts the item and sets it with the matching opt getter. The Integer check goes through a separate local, integerClass, that holds Integer.class. The other four use the class literal directly. Nothing is broken. The problem is readability: the capitalised local looks like a type, and the extra variable makes the first branch read differently from the rest.

I'll rename the local to dataClassType and drop integerClass, using Integer.class inline like the other branches. I thought about going further, for example a map from class to setter, or merging this loop with the matching one in AbsRequestData. That would change structure and risk behaviour, which this tidy-up should not do. AbsRequestData has the identical pattern over tempDataItem, so it gets the same rename and inlining in the same pass. Otherwise the two would drift apart.

The branch order, the casts, the @SuppressWarnings annotations and the opt-based fallbacks all stay as they are. So a non-numeric value still becomes 0 for an Integer item, and Float still narrows from optDouble. There are no edge cases beyond making sure every reference is renamed. Existing decoding tests, if there are any, should pass unchanged. A quick test could still pin one value of each type, plus the "abc" to 0 fallback, for both classes.